When the device ID string is parsed, the countdown time and test time come out sixty times too large. A byte of "05" shows as 300 rather than 5, because the field is treated as seconds. These bytes are minutes, and both values should show the minutes the device sends.

Right now tb_CountDownTime is taken from characters 52–54 of ls_ID and tb_TestTime from 54–56. Each is parsed as hex and then multiplied by 60. The comment says "05" gives 300, so the code assumes the displayed value is in seconds. But GetCountDownTime reads the byte as minutes, so anything that treats these strings as minutes gets a value 60 times too large. The clean fix is to stop multiplying and keep the raw byte value for both fields. Converting back at each reader would be the wrong place to fix it. I also want to correct the comment so nobody puts the factor back. The nested Integer.valueOf and toString stays as it is, since it still gives the plain decimal number.

I still need to look at every reader of tb_CountDownTime and tb_TestTime. Any of them that expects seconds, or multiplies again, has to be updated. A test should check that "05" gives "5" and "FF" gives "255" for both fields. It should also check that the neighbouring fields, such as the shortage and overflow flags, parse as before.